The class that bundles our logout, feed-refresh, menu, settings and text-field callbacks can't build while its names are wrong. It refers to names that don't exist in the app or in its libraries: the cache singleton accessor, two application-level static fields, the feed view model type, the menu root lookup, binding field names, the Play Services task helper, the Retrofit call hook and the quirk lookup. Its interface list also doesn't match what callers expect. I want it to compile against the real APIs and keep its current behaviour, so that logout, feed refresh and the name and support forms work again.

The holder does many jobs, picked by `kind`. Logout clears dozens of cached session values through `AppCache.INSTANCE`, resets `BaseApplication.counter`, sets `BaseApplication.stateFlag`, and then restarts through the requesting activity. The feed state listener stops the refresh spinner when the state goes from 3 to 1 by writing `isRefreshing` on a `ViewModel_base` and calling `notifyChanged(189)`. The menu callbacks compare a menu with `getParentMenu()`. Other branches wrap results in `Deferred`/`Tasks.completed`, attach a `FlowSink`, read `NameInputScreen.name` and `SupportScreen.email`, and call `GoogleSignInOptions.c`. None of these resolve against what the project actually provides, so the file fails to compile. The logic is fine; the names are wrong.

So I'm re-pointing each reference and leaving the control flow alone. The cache exposes `AppCache.instance`. The application fields are `counterA` and `appStateReset`, and the sibling logout path in `TypedWrapper` already uses `appStateReset`. The feed fragment's `viewModel` is a `FeedViewModel`. Instead of poking a field and firing a magic property id, I'll call its `setReloading(false)`. I'm assuming that setter does both the assignment and the change notification. I still need to check that, because otherwise the spinner would never hide.

The menu code is the subtle part. The comment says only the root menu, "whose parent is itself", is reported, and the builder offers `getRootMenu()`. For a root menu that returns the menu itself, so `m == m.getRootMenu()` keeps the meaning. In `onPanelClosed` the result probably comes back as a wider menu type, so it needs a cast to `ContextMenuBuilder` before I compare it with `newMenu` and reopen it.

The async glue changes next. The computation result becomes a Play Services `Task` built with `Tasks.forResult`, which gives an already-completed task, the same as the old completed wrapper. The flow adapter takes a `retrofit2.Call` and hooks up the `WrappedCallback` with `enqueue`. `WrappedCallback` and `TypedWrapper` are switching to Retrofit's `Call`/`Response` too, so the two sides line up. I'm writing `java.util.Optional` and `java.util.function.Supplier` fully qualified, probably to avoid clashing with a same-named project type. The binding classes are `NameFragmentBinding` and `SupportFormBinding`, with the fields `nameEditText` and `emailInput`. The name field is set with `setValue`. The sign-in options parser is `GoogleSignInOptions.zab`. The quirk lookup goes through the `Dispatcher3` held in `EventBusInitializer.sBus` with `get`, matching the same switch in the other two files.

Some things have to move together. The implements list drops `ImageLoadListener` and `ResponseListener` and gains `InstanceProvider` and `SettingsContinuation`. Every place that passes this holder as one of the dropped interfaces needs a look, and the methods those new interfaces require must already be here with matching signatures. The camerax internal `SmallDisplaySizeQuirk` import goes away. The unqualified name then has to resolve to a project type, probably from the same package, and I need to confirm that. `FirebaseApp` and `FeedViewModel` get imported. `ProgressState` replaces `ProgressStateBase` as the local type in `onResponseReceived`.

The first check is that the module compiles. Beyond that, a test should confirm three things. Logout leaves each cached flag at its reset value and sets `appStateReset`. A feed state change from 3 to 1 clears reloading, and any other transition leaves it alone. The root-menu check still fires only for the root menu. A submenu close should reopen its parent and keep it expanded, as before.